The test driver that scripted app tests use can tap, type and look for text, but it cannot perform three gestures that real users make. It cannot long-press a row in a list, keep a finger held on a button for a set time, or pull a pull-to-refresh list down to trigger a refresh. Because of this, tests cannot reach the behaviour behind those gestures, such as row context actions, press-and-hold controls and manual refresh. The driver should offer these three gestures in the same fluent style as its other actions. Each should fail with a clear description of the screen when there is nothing to act on.

The driver already walks the current window's decor view, or an open dialog's, through its views() helper. It reads visible text with texts() and describes the screen with describe() when an assertion fails. Each action ends with settle() and returns the driver so calls can chain. What it lacks is any way to long-press, hold or pull. Tests for the features behind those gestures therefore cannot be written.

For the long press I'll follow the approach already used for row taps. Robolectric does not time long presses from raw touch events reliably, so calling the listener directly is more dependable. The method searches for an AdapterView that has an OnItemLongClickListener, looking in the open dialog first and otherwise in the activity. It goes through the ListAdapter for the first enabled position whose inflated view contains the text, then calls onItemLongClick with a newly inflated view for that position, the position and adapter.getItemId. Rows that are disabled, such as headers, are skipped. If no row matches, the AssertionError includes describe() so the failure is easy to read.

The hold does need real touch events, because the control under test probably measures how long the finger stays down. I'll find the first view whose idName matches and which isShown. I dispatch ACTION_DOWN, advance the main looper with idleFor by the requested number of milliseconds so any scheduled callbacks run, then dispatch ACTION_UP at the new uptime. Coordinates of 1,1 keep the touch inside the view's bounds. This one only searches the activity window, not dialogs.

For the pull I import PullToRefreshBase and use find() to locate it in the activity. Calling the refresh listener directly would skip the library's own threshold logic, so I drive it with a DOWN event near the top, ten MOVE events each 20dp lower (scaled by display density) and 20ms apart, and an UP at the last position. That distance should be well past the library's trigger point. A test using these should check that the long-press menu or action appears for the named row, that the held control reacts only after the given time, and that pulling starts a refresh. It should also check that each method throws with the screen description when its target is missing.